The thank-you view model's constructor should take its challenge navigator as a private parameter named `navigator`, not an internal property. Thank-you set-up code that reads it as `newChallengeNavigator` must keep working, and the screen's state and badge behaviour must not change.

Today `ThankYouViewModel` declares `internal val newChallengeNavigator: NewChallengeNavigator` in its constructor. That makes the navigator part of the class's internal surface under that name. The screen state is an internal `uiState` `MutableStateFlow(ThankYouState())`, and the public `state` is assigned straight from it. I want the constructor to hold the dependency as `private val navigator`. Renaming every reader is an option, but the set-up code probably reaches it through `newChallengeNavigator` from outside the class. An internal getter under the old name that returns `navigator` keeps those readers compiling untouched. Any construction site that passes the argument by name as `newChallengeNavigator =` still needs a look and an update to `navigator =`.

I'll add a private `mutableState` getter that returns `uiState`, and build `state` from it. That is the same flow instance, so no second source of truth appears. Because the getter returns the stored object each time, nothing is re-created. A test should check that `newChallengeNavigator` returns exactly the injected instance. It should also check that a value written to `uiState` is what `state` emits, starting from the badge-less initial state.